The contact list screen has three faults. An empty friends list is treated as non-empty and gets parsed as if it held contacts. Touching the alphabet sidebar before any list has loaded can crash. A friend-detail request that finishes after the user has left the screen still tries to open the detail page. Each should fail quietly so the screen stays stable.

The success branch decides whether there are contacts by calling person.getJSONArray("user_list").equals(""). A JSONArray never equals an empty string, so that check is always true. An empty user_list therefore still goes on to analysisJson and the later save step. I'll check the array's length and require it to be above zero. What an empty list should show instead still needs a look, but it should no longer be parsed as contacts. The sidebar callback onTouchingLetterChanged calls contactListAdapter.getPositionForSection right away. The adapter is probably built only after the first response arrives, so an early touch throws a NullPointerException. Returning when the adapter is null fits what the existing comment already says about -1: the list just doesn't move.

In the detail callback, the Intent is built from getActivity() once the request succeeds. If the fragment is detached by then, getActivity() is null and the launch fails. I'll return before building the Intent when there is no activity. Parsing and saving still happen before that check. The parallel fragment ContactListFragment_01 has the same detail-callback pattern and needs the same guard. Tests should cover an empty user_list not reaching the parser, a sidebar touch before load not crashing, and a detached fragment not starting AddFriendAcceptInfo.